WebActivity and several sibling screens are built on the cryptic base `android.support.v7.a.w` and call unnamed methods like `a(toolbar)` and `b().c(true)`. No one can tell what these calls do or maintain them. Switch the screens to the named support-library activity and action-bar API, with toolbar behaviour unchanged.

WebActivity extends `w` from `android.support.v7.a` and sets up its toolbar with `a(toolbar)` followed by `b().c(true)`. From context, `a` installs the toolbar as the action bar, `b()` returns that action bar, and `c(true)` turns on the up arrow. The screen probably relies on that arrow through its `onOptionsItemSelected` handling. I want the readable equivalents: extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The collapsing-toolbar title and the URL check that calls finish() stay as they are.

Fixing only this file would leave the same opaque calls elsewhere. So ServiceActivity, FeedBackActivity, UsualPhoneActivity, UserInfoActivity, BicycleActivity, WifiActivity, GovofficeFirstLvlActivity and MOPublishActivity get the same treatment. That covers the other letter calls too: `d`, `a(false)`, `b(true)` and `a(int)` become setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setTitle. The base classes BaseActivity and BaseMenuActivity probably need the same switch so these subclasses compile; that still needs a look. A quick check per screen should confirm the up arrow shows and pressing it behaves as before.